The terminal-fee test fixtures build an organization tree that does not match how the hierarchy is meant to look. The first-level organization hangs under parent 0 instead of under root organization 1. The fixtures should use the same shape as real data and the other controller tests, so the tests exercise realistic hierarchies.

Today the setup inserts organization 84300 as '终端费率一级' with parent_org_id 0 and org_lvl 1. It then inserts 84301 under 84300 at level 2. The sibling tests are being aligned to one convention: a first-level organization is a direct child of organization 1 and carries org_lvl 1. For example, the organization test now asserts that a newly applied organization gets org_lvl 1. So 84300's level is already right, and only its parent is off. Hanging it under 0 probably puts it outside the tree reachable from the signed-in user's root, so any hierarchy-scoped lookup could miss it or only pass by accident.

I will change only the parent of 84300 to 1. The level values, the child 84301 at level 2, the cleanup deletes and the fee inserts all stay as they are. The shop-trade-fee fixture had the same parent-0 pattern and already has the same fix. The test should still show that the terminal fee endpoints resolve 84301 and its fees through 84300 under the real root.